Every Robolectric screen test in the course, dream and similar feature modules repeats the same scaffolding. Each one starts a loopback server, points the API base property at it, initialises MMKV, Utils, ContextHolder, MmkvSettings and sometimes ARouter with the provider registry, and then tears it all down again. Each also carries its own copies of a poll-the-main-looper helper and a text-view collector. These copies have already started to differ from file to file. I want that shared setup and those helpers to live in one place, so each test reads as only the behaviour it checks.

Today this test class owns a `LoopbackServer` that starts when the class is constructed. In `@Before` it sets `ApiClient.API_BASE_SETTING` to the server's base URL and initialises MMKV, `Utils`, `ContextHolder` and `MmkvSettings` against the Robolectric application. Only after that does it clear its reading keys and reset the language to simplified. `@After` stops the server, clears the property and clears the keys again. A private `idleUntil` idles the main looper up to 250 times with a 20 ms sleep between tries. It returns silently if the check never passes, so the assertion that follows is what reports the failure.

The sibling tests (the chapter list, the dream details, the handbook detail) copy the same block. Some also add the ARouter init and a reflective write to `_ARouter.mContext`, then call `ProviderRegistry.getInstance().getFeatureProvider()` so the Java getter fills its field. Several also copy a recursive `texts(view)` helper and the pattern of climbing to the RecyclerView row, advancing `ShadowSystemClock` by a second and clicking. The need is duplication, not a bug. It has already drifted: this file skips ARouter, while others include it.

My plan is a JUnit rule, `LoopbackScreens`, plus top-level helpers `waitUntil`, `texts` and `clickRow` in a shared `app.testing` package that the feature modules depend on. A rule suits this better than a base class. It owns the server's start and stop and the property's set and clear, and it runs before each test's own `@Before`. That ordering matters here. `MmkvSettings.removeValueForKey` and `ReadingSettingsUtils.setLanguage` need MMKV ready, so the rule must have finished initialising before `setUp` runs. Because `@get:Rule` fields run around `@Before`/`@After`, the remaining `setUp` and `tearDown`, which now only handle test-specific keys, still work. Tests with nothing of their own left drop `@Before`/`@After` entirely.

There are edge cases to watch. The rule probably has to do the ARouter and provider-registry setup for every test, because some screens need it. Doing that for a screen that doesn't use it, like this one, should do no harm, but I need to check that repeating the init across tests in one JVM is safe. `waitUntil` should keep the same polling behaviour, or better, fail clearly on timeout, without slowing passing tests. `clickRow` must keep the one-second clock advance, so a click debounce doesn't swallow the tap. The API property must still be cleared even when a test fails, which a rule's finally block covers.

Beyond this file, every test that used the old helpers needs its imports cleaned: `Looper`, `MMKV`, `ApiClient`, `Utils`, `ContextHolder`, `LoopbackServer`, and where used `ShadowSystemClock`, `Duration`, `ViewGroup` and `TextView`. The shared test module needs a dependency on the loopback server and Robolectric. The existing tests themselves are the check. The chapter content must still start with 道可道，非常道。, the last-read book must still be stored, and after switching to traditional in settings and restarting, the text must contain 無名天地之始. Any regression in the rule's setup will show up as one of these failing.